After sign-in, the app picks between opening the VIP page and closing from the server's raw day count. So a user whose membership is not active but still has leftover days gets no VIP page. A failed sign-in also shows nothing. Decide from the stored membership state instead, and show the error when the request fails.

In the sign-in presenter's success path, the code saves the membership state through spHelper. It then decides between view.toVip() and view.close() using the local vipDays, which its own comment says is the raw server value even when status is not 1. The stored days are 0 unless status is 1. So a non-member with a positive raw count is closed instead of sent to the VIP page. The fix is to read spHelper.getVipDays() at that point. I could normalise vipDays locally instead, but reading the stored value keeps this in line with the user presenter, which already shows spHelper state rather than raw response fields.

onError is empty, so a network failure leaves the screen silent. I'll call view.showMessage(e.getMessage()), guarded by the null check on view, matching the other presenters being updated. A test should pin down both cases: status not 1 with a positive raw days and toVip set leads to toVip(), and an error reaches showMessage.